Two tests, one in UpnpTest and one in WizardTest, check the same thing. A screen that receives its broadcast while it is away opens the next screen once. Each test has its own copy of the same pause, send, resume, stop and restart sequence and the same assertions. Only the screen, the action and the expected next screen differ. The check should live in one place, so that both tests exercise it identically and any future fix to it applies to both.

Today doneOpensOnceWhenTheSpeakerIsFoundWhilePreparingIsAway builds PreparingSpeaker with an ActivityController and pauses it. It then sends KEF_DLNA_FOUND_SPEAKER, resumes, and asserts that Done is the next started activity. After that it runs pause, stop, restart and resume, sends the action again, asserts Done once more, and asserts that nothing else was started. WizardTest's theFormOpensOnceWhenTheSpeakerIsReadWhileTheSearchIsAway repeats this word for word with SearchingSpeaker, KEF_ST_SEA_SPK_TO_WIFI_NET and WiFiNetwork. Those three values are the only differences between the copies.

Host already holds the shared helpers both tests use, such as send, app and the start-and-build helper. I'll add a static opensOnceWhenAway(screen, action, next) there that takes Class<? extends Activity> types and builds an ActivityController<? extends Activity>. It will keep the exact sequence and all three assertions, including the final assertNull that guards against a second start. That keeps the test unchanged: the "covered but not stopped" case and the "stopped and started again" case both stay. The intent is still built from app() with the screen class. Once the two test bodies become one call each, UpnpTest no longer needs assertNull or ActivityController, and WizardTest no longer needs Robolectric or ActivityController. Those imports go, and Host gains assertNull and ActivityController. I still need to check whether WizardTest uses assertNull, Intent or shadowOf elsewhere before touching those imports. The test names stay as they are so each suite still reports its own case.